WidthComparator does not handle quality labels that lack a "WxH" resolution, such as "hd". Such entries should sort after every parsed resolution, best first, as HeightComparator already orders "hd" last. Then mixed quality lists order the same whichever comparator is used.

The existing test expects HeightComparator to put "hd" after "1080p", "720p" and "360p", and VideoQualityComparator to put null last. WidthComparator is only tested with well-formed "WxH" strings. When a label has no width to parse, the comparator probably either fails or places it somewhere arbitrary. I need to read WidthComparator to see which. The fix is to treat an unparsable width the way HeightComparator treats an unparsable height, so that it ranks below any real width. That is better than special-casing the literal "hd", because any label without dimensions should behave the same way. I should also check that two unparsable labels compare as equal rather than throwing.

For the test, I extend the WidthComparator case. I put "hd" second in the input, between "640x360" and "1920x1080", and require the result "1920x1080", "1280x720", "640x360", "hd". That checks both the descending order by width and that the label with no width ends up last.